FileController has built up a lot of small noise that makes its long methods harder to read and review. Parser objects are nulled out for no reason, SQL insert strings end in a pointless `+ ""`, and values go into temporary variables only to be returned on the next line. Two methods also compute page `size` and `begin` values that nothing uses. I'd like this noise cleaned out of FileController, along with the same return-variable pattern in QliksenseController and JobService. Behaviour must not change: the same SQL must be generated, the same canonical output returned, and the same rows inserted.

FileController does several jobs. It reads SQL text from result sets, runs each statement through a `TGSqlParser`, and collects strings joined with "@#" that hold an identifier, the parser's MD5 and `MD5.md52` of the text. It then bulk-inserts them into `sqlflow.NewTable_1` or `sqlflow.NewTable` using an insert string built from a `joiner` of "(?,?,?)" groups. It also has `format` helpers that canonicalise SQL through `asCanonical()`. The logic works. What gets in the way is the leftover scaffolding around it.

The noise falls into a few kinds. Inside the parse loops, `sqlparser = null` is set right after the parser's output is used. That is probably a habit from trying to help the garbage collector, but a local reference that is about to be replaced or go out of scope gains nothing from it. I still need to check that each `sqlparser` is built fresh on every pass, so that dropping the null changes nothing about reuse. The insert strings end with `+ joiner + ""`. Concatenating `joiner` onto a string literal already calls its `toString()`, so the trailing empty string adds nothing and the SQL text stays byte-for-byte the same. Several methods assign a result to `sql`, `trim` or `content` and return it on the next line. In the synchronized formatter, `String sql = str` is just an alias. In the loop over `rs2`, `after` is set to `before` and then immediately overwritten by `format(after)`.

Two methods that read `sqlflow.column_level_out_going` compute `int size = 300000` and `begin = (n-1) * size`. The query they run is a plain `select *` with no paging. Those two locals look like leftovers from a paging scheme that was dropped. I'll remove them and declare `sql` where it is first assigned. Before I do, I have to confirm that nothing later in either method reads `size` or `begin`. If something does, removing them will not compile. Whether `n` is used anywhere else in those methods also needs a look.

I'm keeping this to mechanical simplification and not restructuring anything. There are tempting bigger changes, such as merging the duplicated insert builders or the two near-identical `column_level_out_going` readers. Those would change control flow, and they deserve their own review. The synchronized block on `TBaseType.class` and the global `TBaseType` settings inside it stay exactly as they are, because the note there ties this method to how `QliksenseController.format` behaves. QliksenseController gets the same direct return of `asCanonical()` on a successful parse, and its "-" branch stays as it is. In JobService, the two report builders return `String.format(text, ...)` directly and no longer store it in `content` first.

On edge cases, each early exit has to stay exactly as it is. The formatter still returns "-" when it does, and the synchronized variant still returns the original `str` on its fallback path. The `"-".equals(after)` check in the `rs2` loop still sees the same value, because `format(before)` is what `after` ended up holding before. The try blocks keep their current scope, so any exception from `getSqlstatements().get(0)` is handled the same way as now.

A test should pin down the behaviour that must not move. It should check that the generated insert string for a given number of rows is identical, that `format` and the redshift formatter return the same canonical text as before for a sample statement and for unparsable input, and that the "@#"-joined list entries have the same values. For JobService, comparing the formatted report string for fixed inputs is enough.